Page text rendering in the PDF viewer's text content view depends on a project-specific string helper and on font weight names (`Regular`, `Demi`) that the font weight type no longer offers under those names. Headings and bold blocks should still render heavier than body text, using the standard weight names, with newlines still reflowed to spaces.

Today each block's text goes through `Strings.replace(block.text, '\n', ' ')` so that the block reflows as one paragraph. `Text.text` then gets `FontWeight.Demi` when the block is a heading or bold, and `FontWeight.Regular` otherwise. The standard `String.replace(char, char)` does the same newline-to-space swap, so the custom helper is unnecessary here and I drop the dependency. The weight names need to follow the renamed constants: `Normal` in place of `Regular`, and `SemiBold` in place of `Demi`. I keep the `!heading && !block.bold` condition exactly as it is, so the choice between the two weights does not change.

Font size, line-height packing and the other `Text.text` arguments stay untouched, and I update the comment to name the new weights. Other files that use the old weight names or the `Strings` helper probably need the same update, and I still need to check them. A test should confirm that a bold block and a heading get `SemiBold`, a plain block gets `Normal`, and embedded newlines come out as single spaces.